The click listener for the date picker carries clutter that hurts readability. Its `@Override` annotation has a trailing comment that just names the interface method again. Its calls to `CommonUtilsKt.getListItemOrNull` are wrapped in redundant casts to the fully qualified `com.zomato.ui.lib.data.dates.DateInfoData`. I want this noise gone, matching the same tidy-up in the sibling click listeners and observers, with no change in behaviour.

Right now `onClick` in `DatePickerClickListener` fetches an entry from `getDateInfoData()` in two places: index 0 in the first branch and index 1 in the second. It assigns the result to `dateInfoData` through an explicit cast to the fully qualified `DateInfoData` type. The list is already declared as `List<DateInfoData>`, so `getListItemOrNull` should already give back that element type, and the cast adds nothing. The comment on `@Override` only repeats what the `implements View.OnClickListener` clause already says.

I'll drop both casts and the override comment and leave everything else as it is. That covers the null-list check, the null-entry check, the `getDateButton()` lookup, and the fixed positions 0 and 1. The existing comments say the second branch always reads position 1 whatever the index, and that every silent-exit path ends the click without reporting anything. Both stay true, because I'm not touching control flow. I'll confirm that `getListItemOrNull` is declared generically so the code compiles without the casts. If it returns `Object`, the cast has to stay. The other listeners and the observer are getting the same cleanup, so this keeps them consistent. A test only needs to pin down that the outcomes are unchanged. A null list, a missing entry at index 0 or 1, or a null date button should each end the click quietly, and a present entry should still reach its date button.